When the SDK's screens are showing over the app, the device's back key does not step back through them. The back key should behave like the window's own back button: it returns to the previous screen and closes the window after the last one. Once the screens are gone, back should reach the host activity as usual, so users are not stuck and the app does not finish unexpectedly.

Right now `attach()` inflates `R.layout.sdk_window` with no parent and uses that as the window. Only the on-screen `sdk_window_back` button is wired to `controller.onBackPressed()`. Nothing in the window sees the hardware back key, so it goes straight to the host activity, which probably finishes, or at least skips past the screens. The fix I prefer is to make the window root a `FrameLayout` subclass that overrides `dispatchKeyEvent`, and to inflate the layout into it. I could hook the activity's `onBackPressed`, but the activity belongs to the host app, and this way the handling lives and dies with the window. For `KEYCODE_BACK` I consume the down event and only act on the up, returning whatever `controller.onBackPressed()` says. All other keys go to `super`.

A view only receives key events when it has focus, so the root must be focusable in touch mode. I also request focus each time content is added, because a new screen's views could take focus away. Once the window is removed, focus goes back to the activity and back behaves normally again. The test should open two screens, press back through them, and check that the title view is gone. The activity must not be finishing until one more back press.